Parsing a formatted config file goes wrong. Text that sits after an element closes, such as the newlines and indentation between elements, seems to be credited to the element that just ended. That corrupts values and adds bogus permission entries in the PS, EM, PX and MW sections. Text should count only for the element it is actually inside.

Each section parser (PS, EM, PX and MW) loops over pull-parser events and keeps a `tag` variable that names the current element. On END_TAG it checks for the section's closing name and returns, but it never clears `tag`. The TEXT handling, which I still need to look at closely, probably keys on `tag`. So any text after an inner element closes, and before the next one opens, still looks like it belongs to the old element. In PX that probably means whitespace lands in `permArray` before `toPermissionIds` runs. In the other sections it may overwrite or extend the last field.

I could trim or skip whitespace-only text in the TEXT branch. That hides the symptom but still misattributes any other stray text. Clearing `tag` as soon as any END_TAG arrives fixes the cause, and it has to happen in all four parsers. These sections look flat, so text in the outer element after a child closes becomes unattributed, which is what I want.

A test should parse an indented multi-line config. It should check that field values equal the unindented version and that the PX list has no empty or whitespace entries.